Every upload post in the periodic-data service repeats the same cast-and-complete snippet on its derived client's job in a finally block, together with a copied comment and two coroutine imports. I want that cleanup written once and used by all of them. Then the reason for avoiding close() lives in one place, and no post can drift from the others.

Today, about eleven upload paths create a client from config and end their request in finally by casting coroutineContext[Job] to CompletableJob and calling complete(). Most of them repeat the comment "Completes the derived client's own job without closing the engine it shares." The system-events post has no comment at all. Each file imports CompletableJob and Job only for this one line. The reason for not calling close() is the key fact here: config hands the engine's ownership on, so close() would tear down the engine the other clients share. That reason is written nowhere in full.

I'll add an internal extension on HttpClient, completeJob(), next to the generic upload helper. Its KDoc will explain the engine-ownership issue and note that it stops finished clients from piling up on the shared engine. Every call site then becomes a one-line call, and the now-unused coroutine imports go. Behaviour must stay the same, including the safe cast that quietly does nothing when the job is not a CompletableJob. A test should check that after an upload the derived client's job is completed and the shared engine is still usable for a second request.